The names of the background tasks and presenters that clean or delete things are generic and easy to mix up. QueryTask does not query, it runs a file clean. CleaningResultPresenter, CleaningPresenter, CleanPresenter and CacheCleanPresenter cannot be told apart by name, and the same goes for DeleteTask, CleanTask and ProgressAnalysisTask. Each class should say what kind of data it cleans: files, messages, call logs, search suggestions, or everything at once. That lets anyone reading a fragment see at a glance which pipeline it starts. Behaviour must not change.

In this fragment, initialize builds a CleaningResultPresenter from the view and the cleaner returned by getCleaner. cleanSelected then takes the selected data from the data source and starts a QueryTask with the presenter's cleaner and the presenter as callback. QueryTask's own doc comment says it runs BaseCleaner.clean, so the name "Query" is misleading. Meanwhile the messages, call log and suggestion fragments use presenters whose names are nearly the same. The cause is naming alone; the logic is fine.

I want each name to carry its domain. In this file that means FileCleanTask and FileCleanPresenter: the import lines, the field type, the constructor call in initialize, and the local variable type in cleanSelected. I will leave the local variable name cleaningResultPresenter as it is to keep the edit small, even though it now reads a little oddly. The other option is to add doc comments and keep the old names, but that would leave call sites just as ambiguous. A plain rename costs nothing at runtime.

The same pass renames DeleteTask, CleanTask and ProgressAnalysisTask, and the Clean, Cleaning and CacheClean presenters, along with their users in the messages, call log, Play search history and analyze code. I still need to check for leftover references anywhere else, including comments and any reflection or proguard rules that name these classes. No test asserts behaviour that changes. The useful check is that the project compiles and that cleaning selected files still reaches the presenter's callbacks as before.